The button panes and popup base class now use one uniform listener API, and popup close handling is public. This dialog still calls the old add/remove action-listener methods on its Ok pane and overrides handleClose as protected, so it no longer compiles. It needs to be brought in line.

Today NotificationsFromOtherUsersDialog builds an OkPane labelled "Submit" and wires it to the shared action listener, the one used by the radio buttons, through addActionListener. Disposal unhooks it with removeActionListener before destroy. The dialog also overrides handleClose as protected, and that override clears saved when the popup closes without Ok. Across the codebase the panes have moved to addListener/removeListener, and PopupContent subclasses such as MessagePanel and OrderMessageWindow now declare handleClose public. Java won't let an override narrow visibility, so the protected override is probably a compile error now.

The fix is to rename the two OkPane calls and widen handleClose to public. Nothing else changes. customListButton keeps removeActionListener because it is a different component. Add and remove must pass the same getActionListener() instance, which is worth checking. A test should confirm Submit still reaches onCommand, that closing without Ok leaves saved false, and that dispose detaches the listener.